The discovery listener that both the announcement flow and the pairing helper use has callbacks whose parameters are named only `str`, `i` and `obj`. Reading them, you cannot tell which argument is the service type and which is the error code. There is also a stray comment explaining what `i` means in one spot. I want the constructor and the discovery callbacks to use descriptive parameter names so the code explains itself. Behaviour must stay exactly the same: the same null checks, the same log messages and the same error-code reporting.

Right now `ServiceDiscoveryListener` implements `NsdManager.DiscoveryListener` and branches on `kind` in every callback. Case 0 is the announcement path, which logs to `AdbKeyManager.log` with an elapsed-seconds prefix. The default case is the pairing path, which reports through `CrashReporter.logLine` and `Log.w` under the "PairingHelper" tag. The constructor takes `(NsdManager, Object obj, int i)` and stores them in `nsdManager`, `target` and `kind`. The callbacks take `String str` and, where the API gives one, `int i`. Those names carry no meaning. Someone reading `"anuncio: fallo al buscar (" + i + ")"` has to go and check the interface to learn that `i` is the failure code. The default branch even has a comment spelling that out.

The fix is a pure rename. The constructor becomes `(nsdManager, target, kind)`, matching the fields it assigns. `onDiscoveryStarted`, `onDiscoveryStopped`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed` take `serviceType`, and the failure callbacks also take `errorCode`. These match what the `NsdManager.DiscoveryListener` contract passes. Once the parameter says `errorCode`, the comment explaining `i` is redundant, so I drop it. I could have added comments everywhere instead of renaming, but comments drift. Names that match the platform API are the cheaper and clearer fix.

I am deliberately not touching the string `"t"` passed to `Intrinsics.checkNotNullParameter`. That string is the name reported if the null check fails. Changing it would change observable exception text, and that is outside this cleanup. The same goes for the log strings "anuncio: fallo al buscar (", "mDNS " and the "PairingHelper" tag, and for the elapsed-time formatting: they all stay exactly as they are. I'm also leaving the duplicated identical branches in the started, stopped and stop-failed callbacks alone. Collapsing them is a separate concern.

Parameter names in Java are not part of the call signature, so callers of the constructor need no changes. The `@Override` methods still match the interface because only the names change. The other callbacks in the file, around the service-found and service-lost handlers, probably deserve the same treatment. I'll look at them, but I'll keep this change to the constructor and the four discovery-lifecycle callbacks.

A test should pin down that behaviour is unchanged. With `kind` 0, `onStartDiscoveryFailed` with some error code should append a line ending in "anuncio: fallo al buscar (<code>)" to `AdbKeyManager.log`. With any other `kind`, it should emit "mDNS <code>" as a warning under "PairingHelper". Passing null as the service type should still raise the same null-parameter exception naming "t".